The upstream lineage query in the table–process relation analysis returns rows with the misspelled column name `taggettype` and no `targettype` column. Consumers that read the target type by its correct name get nothing. The result should also expose the target type as `targettype`.

The recursive CTE `rpl` builds up lineage rows with the columns Transtype, taggettype, sourcetype, TransName, target, source and level. The final select then groups them and takes min(level). The target-type column only exists under the misspelled name `taggettype`. Any caller or mapping that expects `targettype` probably finds it missing for this branch. The DOWN/ALL branch that follows may have the same issue and still needs a look.

I don't want to rename the column inside the CTE or drop `taggettype`. Existing readers may depend on that name. So I add an alias, `taggettype as targettype`, to the final select list only. The GROUP BY stays unchanged because the alias refers to a column that is already grouped. A test should check that the upstream query returns both `taggettype` and `targettype` with equal values, and that row counts and min(level) are the same as before.